Two kinds of links in the detail web view misbehave. A phone link written as "tel:0123456", without slashes, does not offer the right number to call. A web link tapped in a screen that is not the tab activity, such as an article found through WordPress search, cannot open, because the handler expects the tab activity. Both link forms should dial the bare number, and web links should open the web page screen from any host screen.

For "tel" links, the client currently takes everything after the first "//" and passes it to openPhoneDialer. With "tel://0123" that gives "0123". With "tel:0123" there is no "//", so indexOf returns -1, and adding 2 makes the substring start at index 1. The dialer then gets "el:0123". I will take the text after the first ':' and drop one leading "//" if it is there. Both forms then yield the bare number. A test should tap "tel:0123456" and expect the call prompt to read "Call: 0123456?".

In launchWebViewWithURL, every URL other than the bare asset base is cast to BelviNorTabActivity. In an activity like WPArticleSearchDetailActivity, that cast probably throws. I want to keep the tab path when mContext really is the tab activity, since startDetailWebViewActivity may do extra tab-level work. In any other context, I will start DetailsWebViewActivity directly with an explicit Intent that carries LAUNCH_URL and WEBVIEW_TYPE_TWITTER_N. I assume these are the extras that activity reads; that needs a check. I am not removing the cast everywhere, because the tab route might handle history or the header. The WordPress search test should tap a web link in a found article and find DetailsWebViewActivity on top.